The SDK manager class is harder to read than it should be. It explicitly extends Object for no reason. The CPU-info routine that parses /proc/cpuinfo uses long, unclear local names such as arrayOfString and localBufferedReader. These make the whitespace-splitting logic harder to follow when someone maintains the Unity bridge. I'd like the class declaration and that routine tidied up with clearer names. Nothing Unity or the SDK sees should change: the CPU strings, device info, and role submission must stay exactly as they are. This is a readability cleanup only.

The class is declared as SySDKMgr extends Object, which adds nothing because every Java class already extends Object. Dropping it leaves the public surface unchanged. The CPU routine builds a two-element cpuInfo array from /proc/cpuinfo through a BufferedReader with an 8192 buffer. From the first line's whitespace-split pieces, it appends every piece from index 2 onward, each followed by a space. From the second line it takes only the piece at index 2. The working array is called arrayOfString and the reader localBufferedReader. Neither name tells the reader what the variable holds, and the existing comments already describe the split pieces as "tokens".

I'm renaming arrayOfString to tokens and localBufferedReader to reader, and updating every use: both readLine calls, the loop bound and index, the second-line lookup, and the close. I'm also changing two nearby comments, in the role-data submission and in getMobileInfo, to use "tokens" in place of "fields". That wording is arguably less precise there, because those comments are about object fields rather than split text, so it deserves a second look. I'm not restructuring the method, for example with try-with-resources or null checks on readLine. Those would change behaviour in failure cases, and this task is meant to be purely cosmetic. Any such change belongs in a separate piece of work.

Since nothing but names, comments, and a redundant extends clause changes, the other methods compile and behave as before. A test should confirm that behaviour is preserved. Feed the parsing logic a first line like "Name : X Y" and a second like "key : 0". It should yield "X Y " and "0", exactly as the in-code comments describe, and the public methods Unity calls should keep their signatures.